Every request builder in the business-logic classes passes a bare 0 or 1 to the QpRequest constructor to choose the HTTP method. Anyone reading login or registration cannot tell which verb is used. The method should be stated by name across all these classes, with no change in behaviour.

In LoginBl, both login and reg build a QpRequest with a literal 1. Elsewhere the same literal is used for write calls such as shop_remark, pwd_mod and contact_add. The literal 0 is used for read calls such as car_top and shop_find. So 1 probably means POST and 0 GET. That only holds if JnRequest's POST and GET constants really equal 1 and 0, and I still need to check that in the library. I'll use the named constants JnRequest already exposes instead of adding local ones in each Bl class. That keeps a single source of truth.

LoginBl already refers to JnRequest.BaseCallBack, so it needs no new import. CommonBl does need one. Every other Bl file that builds a QpRequest with a bare 0 or 1 gets the same swap. A test should confirm that login and reg still send POST with uname, upass and the reg map unchanged.